The XOR feedback for tagged shapes comes from two separate ShapeList methods, one drawing corner handle marks and one drawing dragged outlines. Each repeats the colour setup, the loop over tagged shapes and the bounds lookup. They should become one drawing path so the two cannot drift apart.

Right now ShapeList has drawTagMarks, which fills four MARK_SIZE squares at the corners of each tagged shape's deviceBounds. It also has drawTaggedOutlines, which draws the bounds rectangle. Both set black with XOR against white, walk the shapes vector, skip untagged shapes and restore paint mode at the end. In GraphicEditor the mouse-down handler calls the mark drawer twice around the tag change, so the marks are erased and then redrawn. The drag handler calls the outline drawer before and after moveTagged. ShapeList's own paint also draws marks when showTags is set.

I'm folding both into one drawTagged(Graphics, boolean outlines) and keeping the whole loop shared. Only the per-shape drawing branches. The XOR pairing matters most: each erase call has to use the same mode as the draw it undoes. So mouse-down passes false twice and drag passes true twice. The paint path becomes drawTagged(g, false). A test should check that output is unchanged in both modes, and that a double call leaves the canvas unchanged.